In the callback that handles the delete-permission result, the ID list read from the pending local-delete store has a name that doesn't say what it holds. Beside the Google list, readers can't easily tell the two apart. Give it a name that makes the local branch read clearly, with no change in behaviour.

Right now homeScreenLambda156Lambda155 works out `granted` from the activity result code. It reads the pending Google delete IDs into `photoIds` and the pending local delete IDs into `photoIds2`. Then a `when` runs only one branch, and the Google list wins if both are non-null. In the local branch, `photoIds2` goes to `viewModel.handleLocalDeletePermissionResult` along with `granted`. When permission is denied, that branch also shows a slide-in notification built from `R.string.notification_delete_permission_required`. The name `photoIds2` hides the fact that this is the local list, which makes the branch priority noted in the comment harder to follow.

I'm renaming it to `localPhotoIds` in the declaration, the null check and the call, and nothing else. I could rename `photoIds` to match as well, but I'm keeping this narrow. Behaviour stays identical, so there's no new test to write. Any existing test of this callback should still pass, and compiling confirms every use was updated.